The click handlers in the about screen's binding compute a throwaway boolean flag before every null check on the view model. This clutters code people read and debug. We want plain, direct null checks, with click behaviour left exactly as it is.

Today, in the terms link case and the privacy link case of AboutBinding's click handler, the code copies mViewModel into a local. It then declares viewModelJavaLangObjectNull, sets it to false, and reassigns it to the result of comparing viewModel with null. Only after that does it branch. The flag is used once, so the same test is simply spread over several lines. The score bindings follow the same pattern, and unused casts like passedData add more noise there. I'm cleaning those up alongside this file, and probably other generated-style bindings need the same treatment.

I'll test the local directly with viewModel != null. I keep the local copy, because that is what the "thread safety" comment relies on: mViewModel could be reassigned between the check and the call. A click with no view model set must still do nothing. With a view model, it must still pass the terms_url or privacy_url string to getUrlCallback().onLinkClick. Tests should cover both the null and the non-null paths for each case.